The shared libraries have moved some types to new packages. The reference-counting helpers now live in a refcount package under the base library, and the configuration-store object record names now live under the xzwo namespace. The license-file import handler still imports the old locations for `PbRcReferences` and `CsObjectRecordName`, so it no longer compiles against the current libraries. It should build against the new locations. Its behaviour must stay exactly as it is, including when each backend reference is taken and released.

The import handler looks up the config backend and an entry. It releases both in nested finally blocks through `PbRcReferences.cleanup`. The asynchronous helper it creates keeps its own hold on the backend. Its constructor does this with `PbRcReferences.retain` and stores the result in `fixBackend`, and `onRelease` drops that hold before calling `super.onRelease()`. The file also uses `CsObjectRecordName` from the old `de.galberex.cs.object` package. Both of those packages have been reorganised. The reference helpers are now `References` in `de.galberex.base.refcount`, and the record name is now in `de.galberex.xzwo.cs.object`. The stale imports are the only thing that breaks this file.

I'm swapping the two imports and renaming the four call sites to `References.cleanup` and `References.retain`. I'm not adding a local alias or wrapper to keep the old name alive. The sibling handlers (get/clear licenses, get system IDs, LOD import, the object-note setter) and the request-handle service are moving to the new names directly, so the codebase stays on one convention. `PbRcObject` stays in `de.galberex.pb.rc`, and that import doesn't change. I'm assuming `References.retain` returns the retained object just as the old method did, because the field assignment relies on that. I still need to check this against the new class.

The ordering matters here, and it stays as it is. The entry is cleaned up before the config backend. The retain in the constructor must still balance the cleanup in `onRelease`, which runs before the base class cleanup. Otherwise the backend leaks, or is freed while the await step still uses it. The handler has no logic of its own to test. A compile plus the existing import-license tests should confirm it. A useful check is that after a completed import, including a failed one, the backend's reference count returns to its starting value.